The click listener for product rows still reaches the hosting fragment through unclear short names like `U()` and `D0()`. It uses them to get a layout inflater and a context for the edit and delete-confirmation dialogs. Other files are moving to the standard Fragment names. This one should do the same, so readers can tell what each call does and dialog behaviour stays exactly as it is.

When a row's `SwipeRevealLayout` is open, the listener does one of two things. It can inflate `layout_grn_invoice_details_edit` with no parent and hand it to a dialog builder through `setView`. Or it can build a confirm-delete dialog whose OK button runs `MapDialogClickListener` kind 1 and whose Cancel button has a null listener. The edit path gets its inflater from `fragment.U()`, and both paths get their context from `fragment.D0()`. Those names are unclear. From how they are used, they are probably the fragment's layout inflater and a non-null context. I'm replacing them with `getLayoutInflater()` and `requireContext()`, which matches the same rename elsewhere, where `D0()` becomes `requireContext()` and `Y(...)` becomes `getString(...)`.

I'm leaving the obscure builder type `androidx.appcompat.app.i_2` and its `a(...)`/`b()` calls alone. Renaming them is a separate job that would touch many call sites. I also assume `requireContext()` keeps the throw-when-detached behaviour. That seems safe, because these clicks only arrive while the fragment's views exist. I still need to check that `U()` really is the layout inflater, and not an inflater built with a different theme. If it is, the edit dialog would inflate differently. A test should open each dialog from a swiped-open row. It should check that the edit layout is inflated and shown, that OK triggers deletion, and that Cancel only dismisses.